Tapping a package file does nothing: the package install screen never appears and only an error ends up in the log. Opening a package file should bring up the install screen for that file so users can install packages from files again.

Right now `PackageFiles.open` builds an explicit Intent for the class name "org.sylelin.packages.ui.PackageInstallActivity", puts the path in a "file_path" extra, and calls `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. But `PackageInstallActivity` is a `BaseFragment`, not an Activity, so the start can't work. The exception is caught and passed to `FileLog.e`, which is why the failure is silent. Adding a manifest entry or an Activity wrapper would only work around the fact that the screen is a fragment that has to be presented inside the launch activity.

So I route the call through `PackageNavigation.openInstallerForFile(context, file.absolutePath)` and keep the try/catch. I still need to check how that helper gets from a plain Context, probably including an Application context, to the launch activity's fragment stack. Then the `Activity` import and the task-flag logic can go. I'm also loosening `PackageInstallActivity.forFile` to accept a nullable path, so a missing path flows through to the fragment instead of failing at the call site. A test should check that opening a file presents the install fragment with that exact path, and that a context which isn't the launch activity doesn't crash.